In the screen classes, method names no longer match what the methods do. The per-frame game logic runs in `pause()` and the back action lives in `resume()`. Sound unloading sits in `update()`, and a press is handled in `onPointerDragged()`. This makes the screens hard to read and easy to break. Each callback should carry the name of what it really does, with no change in behaviour.

Today `GameManager` calls `pause()` every tick on each child screen, or on the canvas when it has no children, so `GameEngine`'s state machine for 401 and the others runs there. It forwards the platform pause to `onBack()` and the platform resume to `onEnter()`. A drag goes to `onPointerReleased`, a press to `onPointerDragged`, and a release to `onPointerPressed`. Every screen follows that mapping; in `GameEngine`, `resume()` opens view 602 or does the 407 handling, and `update()` unloads sounds. The code works, but only because the dispatcher and the screens are wrong in the same way. So I rename both sides together instead of adding adapters. In `GameEngine`, `HighScoreView` and `VehicleSelectView`, each body moves under its true name. `GameManager` then calls `update`, `pause`, `resume` and `onPointerPressed`/`Released`/`Dragged` by their real meaning.

The `GameScreen` base class probably needs `unload()` in place of `onEnter()`. Whatever calls the old `update()` to unload sounds must switch to `unload()`, and that caller still needs a look. `HighScoreView` calls `resume()` itself to go back, and those calls must become `onBack()`. Its comments that mention `pause()` need the same fix. Tests should pin the behaviour. A press in state 407 triggers `purchaseRevive` once. A platform pause must not exit the game. A back in state 401 requests view 602. A release in `VehicleSelectView` still picks the column under the finger.